RefreshEvent's register, post and unregister helpers call EventBus through unclear single-letter methods (a(), a, b, c) instead of the library's documented API. That makes the code hard to read and probably fails to compile against the real EventBus. Subscribing, posting and unsubscribing should work through the standard API.

Right now RefreshEvent.register calls org.greenrobot.eventbus.EventBus.a().a(activity), post calls EventBus.a().c(eventMessage), and unregister calls EventBus.a().b(activity). Going by the surrounding comments, a() is meant to be the shared default instance, a/b/c are register, unregister and post, and the fully qualified name points at the greenrobot library. Those names are probably not what the library's published API exposes. If so, the build fails, and either way nobody can tell from reading which call does what. I'll switch to EventBus.getDefault() with register, post and unregister. The wrappers keep their signatures, so the callers that register in onCreate and unregister in onDestroy stay as they are.

EventMessage has the same three wrappers with the same letter calls, so it gets the same change. I'll also search the project for other EventBus.a() uses. A test should check that a subscriber registered through RefreshEvent.register receives an event sent with RefreshEvent.post, and gets nothing after unregister.